This utility file still carries a `LocalTime.formatTime(context)` helper. It formats a time as "HH:mm" or lowercased "hh:mm a", depending on the device's 24-hour setting. It should no longer live here, so the file keeps only its view and material helpers.

Today `formatTime` picks a pattern from `DateFormat.is24HourFormat(context)` and builds a `DateTimeFormatter` with the default locale. It then lowercases the result, so in 12-hour English mode 14:05 comes out as "02:05 pm". It is a public extension that the surrounding code (`createByKind`, `applyParentOffset`) does not touch. I am treating it as a leftover to drop rather than something to fix in place.

Before deleting it, I have to search the whole project for callers of `formatTime`. If any remain, they need their own formatting or the helper moved, not silently broken. After removal, imports such as `DateFormat`, `DateTimeFormatter`, `Locale`, `LocalTime` and possibly `Context` may become unused. I'll check each against the rest of the file before pruning. The key check is that the project still compiles and no test references the helper.